When a second start of the viewer finds a running copy through the fixed port 5030 (the non-multi-user path), the running copy is only brought to the front. The arguments of the second start, such as server, user and password, are dropped. The running copy should carry out the whole request, as it already does in multi-user mode. The second start should then end cleanly and not linger.

Today, when CViewer cannot open its socket on 5030, it calls InstanceChecker.isRunning(user, 5030). That call hands over an empty argument array, so the running copy only receives an activation. In the test, the first viewer logs "executing command Activate", and the second start goes on until "DRIVER started". The multi-user path through the loopback port already passes the whole request. I want the fixed-port path to do the same. The simplest way is to have isRunning take the start's arguments and forward them to handOver, which already accepts args. CViewer will pass requestData.getArguments(). I prefer this to adding a separate command because handOver already carries a full request, and the running copy probably already handles it as an "Application Request".

There is a second problem. Once claimSingleInstance returns false, the start just returns, but the JavaFX thread keeps the process alive. So I will call Platform.exit() before returning.

The test should pin down three things. The first viewer executes "Application Request". It then starts a session for ann on the given server, requested for ann. The second process actually exits and never logs "Logging in". I will rename the test and update the class comment to match.